In the secondary tab row, when the active tab changes or first appears, the row sometimes fails to scroll to show it, and the tab can stay off-screen. The row should reliably bring the active tab into view once that tab has been laid out.

In OngletsSecondaires I keep each tab's horizontal x, keyed by tab, in a map held by remember. The LaunchedEffect that scrolls the row is keyed on the active key and its recorded x, so it reruns when a recomposition sees a new position. Until the active tab is laid out, its x is null and nothing happens. The map is a plain mutableMapOf, though. Writing the position from layout does not invalidate anything. The effect only picks up the new x if some unrelated recomposition happens to run, and otherwise the scroll never fires.

The smallest fix is to make the map observable with mutableStateMapOf. Then recording a position triggers recomposition, the effect key changes from null to the real x, and the scroll runs. The other effect keys and the null guard can stay as they are. Repeated writes of the same value should not cause extra recompositions, but I still need to look at how often positions are written. A test should select a tab that starts off-screen and check that the row scrolls it into view.